When getUrlFormat gets a URL that already carries a query string, such as "news/search?page=2", the extra parameters are glued on with no separator. That corrupts both the last existing parameter and the first new one. Parameters should be joined with a proper & so the request reaches the server intact.

Right now getUrlFormat returns the URL unchanged for a null or empty map. Otherwise it adds "?" only when the URL contains none, then appends getParamString(param) directly. So a URL like "news/search?page=2" with {a=1} probably comes out as "news/search?page=2a=1", assuming getParamString doesn't add its own leading separator. That's worth checking, since "news/search" with {a=1} becoming "news/search?a=1" suggests it doesn't.

The fix is to add a branch for when "?" is already present. If the URL ends in "?" or "&", nothing more is needed, because a separator is already in place. Otherwise I add "&". That way a URL like "news/search?" or one ending in "&" doesn't get a doubled separator. A URL with a "#" fragment is still not handled, and I'm leaving that alone. I'll update the Javadoc to describe the new rule.

Tests should cover:
- no query
- a trailing "?"
- a trailing "&"
- an existing "k=v" query, which should get "&"
- a null or empty map, which should return the URL unchanged